When a ride is lost and the rider's end sequence puts the game on the lose screen, the wrong sound plays. It calls the sound manager's generic play instead of the game-over tune, so losing sounds like everything else. The lose screen should play the game-over music every time it is reached. Separately, the shared flag that Rider reads as pauseState has nothing clearly to do with pausing. It should carry a neutral name so readers are not misled.

In Rider.render, state 10 runs the intro. When it reaches step 10 it stays there, sets GameScreen.screenState to 3 (the lose screen) and calls PrinceCanvas.soundManager.play(). That plain play() is the cause: whatever track the manager currently has is what the player hears. The fix I want is to call playGameOver() at that point, so the lose screen gets its own music. A ride test should pin this down. It rides stakeout, forces timeLeft down, waits for screenState 3, and asserts that soundManager.resourcePath is "/sounds/gameOver.mid".

Step 10 is terminal, so every later render while state is 10 makes the call again and sets screenState to 3 again. I still need to check that playGameOver copes with being called repeatedly. The comment above that line still says play(), so it should be reworded to match.

The other part is the GameScreen field Rider reads in state 0. Rider compares it with 1 and 2 to choose between two mirrored pose sequences, one on the main counters with side 1 and one on the alt counters with side 0. Each sequence clears it back to 0 when it finishes. Nothing here ties it to pausing, so pauseState misleads. I am renaming it spareByte, an unclear but neutral name, rather than guessing a meaning I cannot confirm. This is a pure rename: the values 1 and 2 and the reset to 0 stay the same. The declaration in GameScreen and any other readers or writers across the project have to change with it, along with the comments in Rider that mention it, or the build breaks.